In chat, the retry button on picture answers (and on image-plus-text answers) appears whether or not a retry is actually on offer. It should show only when the message's view model says a retry is possible, and appear as soon as that changes. Also, a picture answer must keep showing its own image with its thumbnail. Binding the item must not replace that image load with an attempt to load the text prompt as if it were an address.

Right now the paint-answer and image-text bindings set the text and image in `apply()` but never touch `deleteButton`'s visibility. So the retry control keeps whatever its layout gives it, no matter what the item says. The item already carries a retry-visible flag, which the tests reach through `setRetryVisible`. The fix is to have both generated-style bindings read `isRetryVisible()` in `apply()` and set `deleteButton` to VISIBLE or GONE. I'm choosing that over the adapter toggling the view, because `apply()` re-runs on item changes, so a later flip propagates without rebinding. A null item must count as hidden.

In `ChatAdapterTest` I want to pin three things on the paint holder. First, the button starts GONE. Second, after flipping the flag and idling the main looper, it becomes VISIBLE. Third, the click still reports the message id. I also want to check that the image view's Glide target tag is still a `ThumbnailRequestCoordinator`. That means the picture's thumbnailed request is not being overwritten, probably by something handing the prompt string to the loader. The existing click assertions on the prompt and URL stay as they are.